In the little-video feed, when more items load and the list refreshes, the video that is currently playing stops and its item falls back to the still cover image. Binding the same item again should leave its playback untouched. A holder that is given a different item should still be cleared as it is now.

Right now onBindViewHolder in LittleVideoViewHolder resets the holder on every bind. It removes all views from playerLayout, shows stillLayout, hides play and calls isMobileShow(false). That teardown runs even when the adapter rebinds the same MediaInfo, for example after a load-more that refreshes the list. So the player attached to the visible item gets pulled out of its container. My fix is to compare holder.mediaInfo with the incoming data before overwriting it, and to run the reset only when they differ. I use reference identity rather than equals because a rebind after refresh probably hands over the same object. A fresh copy of the item would still be reset, and that matches today's behaviour.

The rest of the bind stays as it is: the height fix, setting the heart tag, the image load and the title. A first bind has a null holder.mediaInfo, so the reset still happens there. A test should bind the same MediaInfo twice with a player view attached and check that the view survives. Binding a different item should still clear it.